Non-null parameter checks in WorkMixDataWrapper and many other classes go through helpers with unclear names such as l0_2.p from several packages. The checks should use the standard Kotlin null-check API so their intent is readable and consistent across the codebase.

Right now the WorkMixDataWrapper constructor validates workData through l0_2.p from the zi2 package before storing it. The name says nothing about what the call does. The same pattern appears in many classes, sometimes with the same short name under other packages (gl2, ms1, h12). That makes a simple null guard look like opaque logic. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is already on the classpath and is the conventional call for this job, so I use it here and at every other call site instead of renaming or wrapping the helpers.

I am assuming the helpers behave like checkNotNullParameter, throwing when given null and naming the parameter. That still needs a look, since exception type and message could differ. Behaviour should otherwise stay the same. The parameter name string stays "workData", and the assignment order is unchanged. A test should construct WorkMixDataWrapper with null and check that it throws and that the failure names "workData". I also need to check whether anything else still imports the old helpers.